The answer report presenter is hard to read because its local names do not match what they hold. The variable called child_id actually holds the class ID, course_id holds the baby user ID, and the_child_id holds the logged-in user ID. The saved answer looked up for each question is called an index, but it is compared with an option's value. There is also a leftover string buffer in the JSON builder that does nothing. Please clean this up so the names say what the values are. Requests and selection behaviour must not change.

The presenter's three request methods, requestObservations, requestRecord and submitReports, each read several identifiers from AccountDataManage and pass them to HomeApi. The local names do not fit the getters they come from. child_id is filled from getClassID, course_id from getBabyUserId, and the_child_id from getUserId. Anyone reading the call getChildObservation(courseware_id, child_id, token, course_id, the_child_id) would think a child ID and a course ID are being sent. In fact it is a class, a baby and a user. That is the kind of mismatch that makes someone "fix" the argument order and break the request. The cause is plain misnaming, not a logic error.

I'll rename the locals after their sources: classId, babyUserId and userId. I'm choosing names that mirror the getters rather than guessing at server-side parameter names. The getter is the one thing the code states for certain. It is also the form a reader will check against. Before settling on these names I still need to look at the HomeApi method signatures, to make sure each name fits the role its position plays there. I will not touch the argument order. getChildObservation keeps receiving courseware_id, the class ID, token, the baby user ID and the user ID in that order. submitChildObservation keeps receiving courseware_id, token, the user ID, the baby user ID and the answer JSON in that order. The renaming has to be identical in requestObservations and requestRecord, since they build the same call.

In the method that marks saved answers, the result of getSelectValue is stored as optionIndex. It is then compared with optionBean.getValue(), not with a position in the option list. Calling it an index suggests positional matching, which is wrong. Options whose label is null are skipped, so a position and a value could easily drift apart if someone trusted the name. I'll call it answerValue. The comparison and the isFromList branch that sets or clears the selected flag stay exactly as they are.

getSelectJson creates a StringBuffer, appends an opening brace, and then builds the submit options as a list instead. The buffer looks like a relic of hand-built JSON. I'll drop both lines, after first confirming that nothing further down in the method refers to the buffer. The null check on questionBeans and the documented null return for an empty or missing list are untouched.

Nothing outside this class needs to change for these renames, because they are all method-local. The same kind of naming cleanup is going on nearby, for example in AccountDataManage's object serialisation helpers and in a few views and adapters. Those changes are independent of this one, and nothing here depends on them.

Since behaviour must be identical, a test should pin down the call arguments rather than the names. Stub AccountDataManage with distinct values for class ID, baby user ID, user ID and token. Then assert that getChildObservation and submitChildObservation receive them in the positions listed above. For the selection logic, feed a bean whose saved result for a question matches one option's value. Include an option with a null label before it. Then check that only the matching option is marked selected when isFromList is true. That would catch any accidental switch to positional matching.